Two NFC tag tests, one for a direct-on card whose link opens and one for a direct-on card with no links that shows the user page, each start with nearly the same long setup. That setup registers Bob, creates his LinkGroup card, optionally saves a link, turns direct-on on, creates one active and one pending tag, stores Ann's session and opens the home screen. The duplication makes the tests hard to read, and the two copies can drift apart. I want both tests to share one setup so that each reads as its scenario and differs only in the links Bob's card holds.

Right now each direct-on test builds its whole world inline. The first registers Bob, creates his LinkGroup "Work" PUBLIC card and looks up the link group id. It saves one link with platform 9 and sequence 1, then flips direct-on. The second does the same but skips the link, and it reads the group id inline inside the direct-on post instead of storing it. Both then generate an active and a pending tag id, create an activated tag and a pending tag for the card, store Ann's session and start MainActivity. The later assertions use `activeId`, `active`, `pendingId` and `pending` as locals, and probably `bob` too.

The only real difference between the two setups is how many links the card carries. So I'll write one helper that takes the links as varargs and returns the started MainActivity. It saves each link under platform 9 with sequence i + 1, which gives the sequences 1, 2, …. Calling it with no arguments gives the empty-links case. Calling it with "https://bob.example/" builds the same request body the first test builds today: the same linkGroupId, platformId "9", link and sequence 1, with the fields in the same order.

The test bodies still need the tag ids, the tag payloads and Bob's login after setup. A Java method can return only one value, so I could wrap everything in a small result object or return it through fields. Fields are simpler here. JUnit makes a new instance of the test class for each test method, so instance fields don't leak state from one test to another. I'll add `bob`, `activeId`, `active`, `pendingId` and `pending` as private fields next to the helper. Then the remaining lines in both tests compile unchanged, because the names now refer to fields instead of locals. Any later use of `bob` in those bodies also keeps working. I should check that no other test in the class declares locals with these names in a way that would confuse readers. Shadowing a field with a local is legal, but it is worth a look. `bobCard` and `group` can stay local to the helper, since they seem to be needed only during setup.

On edge cases, the order of operations has to stay as it is: links first, then direct-on, then the tags, then Ann's session, then startMain. The tests may depend on the tags being created after the card's state is final, and on Ann being the signed-in viewer. I'll keep that sequence exactly. With zero links the loop doesn't run at all, which matches the second test's current behaviour.

No production code changes, and the tests' expectations don't change either. The proof is that both tests keep passing with identical assertions. In the first, the active tag opens Bob's link, the pending tag goes to its retry page and other tags do nothing. In the second, both the tag and the retry show a user page containing "Bob". A javadoc on the helper will describe what it builds so the tests stay readable.